Several comments in the measuring code of AspectRatioImageView read oddly. They say "w", "h" and "d" where "width", "height" and "drawable" are meant, for example "Get image d" and "Adjust the w to maintain ratio". They look like the result of an over-eager rename. The comments should spell these words out so readers can follow the layout logic. No behaviour should change.

The measure logic in AspectRatioImageView uses short locals: w and h for the measured size, d for the drawable from getDrawable(), and targetWidth and targetHeight derived from them. Some comments seem to have been caught up when those short names were introduced. They now read "Get ratio layout w and h", "Get image d", "Maintain aspect ratio and set w and h", and "Adjust the w/h to maintain ratio (h/w set by onMeasure)". As prose these are confusing. "Get image d" says nothing, and in the others "w" reads like a variable name rather than the dimension being adjusted.

I only want to restore the English words in those comments: width, height, drawable. Renaming the locals back to longer names would also make the code clearer, but it would touch real code in onMeasure for no functional gain, so I'm leaving w, h and d as they are. I'll keep the comments that are already fine, such as the ones about non-View parents and intrinsic size falling back, and leave every statement untouched. This is comment-only, so the compiled behaviour is identical and no test needs to change. Existing measurement tests, if there are any, should simply still pass. I should still scan the rest of the file for other comments mangled the same way.